The home station list does not build against the RecyclerView and shimmer libraries. It creates its grid layout manager and stops the shimmer placeholder with calls those libraries do not expose as public API. The retry button shown after a failed load also has nothing on the fragment to call. The screen should build, show a single vertical column of stations, stop the shimmer when loading ends, and let the user retry a failed page.

Today the fragment builds its list with `new StaggeredGridLayoutManager(1)` and stops the placeholder with `shimmerLayout.c()`, both in the teardown path and in the branch where loading becomes inactive. The library's public constructor takes a span count and an orientation, so I pass `StaggeredGridLayoutManager.VERTICAL` explicitly. The public call to stop the animation is `stopShimmer()`. The other list fragments (category, station list, interstitial list, search) make the same calls, so they need the same edits. Otherwise the build still fails elsewhere, and the screens would differ in how they set up the list.

The retry button's callback probably reaches the fragment with the host activity, so I add a small entry point that takes an `ActMain` and calls the existing `reload` with `loadedPages`. I reuse `reload` rather than writing new loading logic, so the shimmer, the swipe state and cancelling an earlier call keep one path. The `host` argument goes unused. I still need to confirm that `loadedPages` holds the page that failed at the moment retry is pressed, not the next page. A test should show that retry after a failure requests that same page, and that the shimmer stops both when the view is torn down and when loading ends.